The data binding classes, this dialog's product-service binding among them, call the base class through unreadable one-letter methods such as a, b and c. They should use the framework's real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That way the overrides actually hook into the binding lifecycle, and the code can be read and maintained.

Right now the constructor gets its view array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and then tags the root with a(root). invalidateAll calls c(). The class overrides a(int, Object, int) for field changes and b() for the binding pass. Each of these stands in for a ViewDataBinding member, and the names are ambiguous: a means three different things depending on its arguments. It is also probably unclear whether these overrides line up with the methods the base class really dispatches to. If they don't, @Override won't compile against the library, or the framework never calls executeBindings. I will rename each call and override to the framework name with the same meaning, and keep every argument, index and cast as it is.

The bodies stay the same. The views still come from slots 0 to 2, only mboundView0's tag is cleared, onFieldChange still returns false, and executeBindings only clears mDirtyFlags. The same renaming has to happen across the other generated bindings. Some of them also call super.c() after notifyPropertyChanged, and that becomes super.requestRebind(). There is no new behaviour to test beyond compiling against the library. A simple check is to inflate the dialog and confirm ivClose and rvService are non-null and hasPendingBindings() is false once bindings have run.